The screen-walking harness in the Start class depends on a Duration-based call to idle the Robolectric main looper, and that probably keeps it from compiling or running in our setup. It should build and still let each screen settle for five seconds before its text is collected.

Right now Start walks at most five screens. For each one it builds the activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(Duration.ofSeconds(5)), then collects text from the decor view. The only reason java.time is imported is that Duration argument. My guess is that either the Robolectric version we use lacks the Duration overload of idleMainLooper or java.time is not available at the level we build against. Either way, that one call is what breaks the harness.

I'll switch to the idleMainLooper(long, TimeUnit) overload with 5 and TimeUnit.SECONDS. It is the older form and should be available more widely. It should do the same thing: move the main looper clock forward five seconds and run whatever falls due in that time. I'll write TimeUnit fully qualified rather than add an import, and drop the unused java.time.Duration import. Upgrading Robolectric would also work, but it is a much bigger change for a single call. Other files in the build probably need to change as well, so those still need a look. To check the result, I'll confirm the harness compiles. I'll also confirm that a task posted with a delay under five seconds has run before texts are collected, and that the walk still stops after five screens.